The listener interfaces that MessengerHub hands out have names that hide their roles. ProtocolListener2 is what screens implement to get hub-dispatched protocol events. StatusListener is what mail watchers implement. ProtocolListener is the connection that ServerConfig returns. Readers of MailScreen and the other screens cannot tell which is which. The names should say what each interface is for, and nothing about behaviour should change.

MailScreen implements both ProtocolListener2 and StatusListener. In its constructor it registers with MessengerHub through addListener, casting itself to ProtocolListener2, and through addWatcher, casting itself to StatusListener. The hub's own doc already describes these as raw protocol-event listeners and mail-model watchers. The "2" suffix and the word "Status" say neither thing. ProtocolListener, which ContactEditScreen uses as a local type for the connection it sends requests on, is confusingly close to ProtocolListener2. I'm renaming the interface types only, to HubListener (since MessengerHub dispatches to it) and MailListener. ServerConfig's connection type becomes ServerConnection. Method names such as onConnect, onFolderAdded and addWatcher stay as they are, so no callback signature changes.

The casts in MailScreen's constructor have to follow the rename. They are not needed by the compiler, since addListener and addWatcher each take a single interface type, but the explicit cast makes it obvious which registration is meant. Every implementer and caller needs updating: ContactEditScreen, ContactViewScreen, ProfileEditForm, MessengerHub's fields, array helpers and dispatch loops, its doc comment, and the recorder-based tests. Other files still need a search for the old names. The existing tests, MessengerHubTest and SignInPresenceMailTest, should keep passing once their recorder classes are renamed. That confirms watchers still receive onFolderAdded and listeners still receive the connect and presence events.